The picture recognition screen's gallery picker is set up with calls whose meaning is unclear and that no longer match how the other picker screens configure the image selector. It should open a single-image gallery with no camera entry, compressed output and direct return after one pick. After a pick, the screen should enter the correct state before recognition starts.

Right now the fragment builds the PictureSelector chain twice: once in the click path and once in the permission result callback. Both use GlideImageEngine.createEngine() and four option calls with names like yjswi0pWF and yjswv76Cx, whose purpose is unclear. The sibling QR fragments are moving to GlideImageEngine.getInstance() and the readable selector options: selectionMode(1), isCamera(false), isCompress(true) and isSingleDirectReturn(true). I want this screen to match them, so all picker entry points share one engine instance and one set of options. I'll update both chains the same way rather than factoring them into a helper. That keeps the change small, though the duplication is worth revisiting later.

The other problem is in PictureResultListener. After taking compressPath from the first result, it sets recognizeState to 1 before calling updateViewState() and recognizeImage(). The state that should come before recognition starts is probably 0, so I'll set that. I still need to check how updateViewState and recognizeImage interpret each value, and whether recognizeImage moves the state forward itself. A test should confirm that picking one image returns straight to the screen with a compressed path. It should also confirm that the view shows the pre-recognition state, and that both the direct path and the permission-granted path behave the same.